The code and its tests call the support library's local broadcast manager through opaque single-letter names such as `c.a(ctx).a(...)`. That makes it hard to tell whether a call registers, unregisters or sends, and it breaks against a support library that exposes the normal public API. Every caller, tests included, should use that library's documented public names, with no change in behaviour.

Right now this test, like `AudioService`, `AudioCacheService` and several other test classes, imports `android.support.v4.content.c`. It uses it as `c.a(ctx)` to get the manager, then calls an overloaded `a` either to register a receiver with a filter or to send an intent. Elsewhere the same overloaded `a` unregisters a receiver. Because three different operations share one name, the reader has to work out which one is meant from the argument types. It also ties the code to a class shape that the public support library does not have. The right fix is to use `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Writing a local wrapper instead would just hide the problem again.

In this file, two calls need the new names. The receiver that collects titles is registered with the filter and `CATEGORY_DEFAULT`. The `PLAYLIST_LOADED` intent carrying the playlist id is sent. The receiver, filter, intent, category and extras all stay exactly as they are.

The same rename has to happen everywhere the obscured name appears: the service fields and the register, unregister and broadcast calls. `AudioCacheService` also needs `ContextCompat` and `ArraySet` under their real names, and other files need a look for leftovers. The existing tests, which check titles, state changes and cache broadcasts, should pass unchanged. That confirms delivery still happens through the same singleton.